While a ticket is being redeemed on the ticket-by-ticket redemption screen, the progress indicator does not appear. The loading state set from this screen should reach the activity-level progress display, so users can see that redemption is in progress.

Right now TicketByTicketRedemptionFragment gets its ProgressIndicationViewModel through `by viewModels()`, which scopes it to the fragment. Any loading state the fragment puts on that instance stays inside the fragment. Whatever actually draws the progress indicator, probably the host activity or a shared overlay, observes a different instance, so it never sees the change. TicketByTicketRedemptionViewModel is local to this screen, so it can stay fragment-scoped.

The fix is to get the progress model with `activityViewModels()` so both sides share one instance. I prefer this to passing callbacks up to the activity or adding an interface, because the code already uses a view model for progress state. I still need to check how the activity and other fragments get ProgressIndicationViewModel, to confirm they use the same activity scope.

There is one edge case. Because the instance now outlives the fragment, a progress flag left on when the fragment is destroyed would keep showing. Teardown paths should clear it. A test should confirm that a state change from this fragment shows up in the activity-scoped instance.